Submitting an order update fails to build now that the update request DTO is a Java class that cannot take Kotlin named arguments. The update should also send the employee picked as assignee. Otherwise reassigning an order while editing it has no effect.

Right now `SubmitOrderUpdate` builds `UpdateOrderRequestDto` with named arguments: customer id, contact number, address, non-blank description, `id = orderId`, items and custom fields. The DTO is now a Java class, so Kotlin named arguments are no longer allowed and I have to pass values by position. Its constructor order is customer id, contact, address, description, assignedTo, items, fields. There is no id slot, because the order id already goes to `updateOrder` as `owner.orderId!!` and travels in the path. The new assignedTo slot takes `owner.employer?.id`. I'll leave a short comment explaining the positional order, since the call no longer documents itself.

Positional arguments are fragile here. The customer id and the assignee are probably the same nullable id type, so swapping them would still compile. A test should build the request from a known customer, employer, description, items and fields, and check that every value lands in its own field. It should also check that a null employer produces a null assignee rather than an error. The local `orderId` that fed the old `id` argument probably needs a look in case it becomes unused.